TokenDataEntity and sibling entity classes are annotated with unclear annotations (getOSVersion, commitChanges) that don't express JSON serialization intent. They should use Moshi's standard annotations so the wire names (oauth_key, oauth_token, bff_url) are mapped clearly and maintainably.

Today TokenDataEntity carries a class-level @getOSVersion(read = true) and each constructor property carries @commitChanges(MediaMetadataCompat = "..."), imported from the o package. The names are unclear, but the shape matches a JSON class marker plus per-field name mapping. Since the same pattern appears across many entity classes, I'll switch them all to com.squareup.moshi's @JsonClass(generateAdapter = true) and @Json(name = ...). That keeps the same wire keys rather than renaming properties to match JSON, which would ripple into callers. Notably url must stay mapped to "bff_url", unlike IdvTokenResponseEntity where url maps to "url".

All three fields stay nullable. In Loop2PayAffiliateBankRequestEntity, the private property keeps its @field: use-site target. Codegen needs the Moshi kapt/ksp setup, which still needs a check. A test should parse JSON with bff_url into url, handle absent fields as null, and round-trip the snake_case keys.